The result list has two bugs. When a result pipe has earlier pipes chained before it, those earlier pipes never show up in the list. Also, after the user drag-reorders results, tapping an item can act on whatever sat at its old position. The list should show the full chain, and a tap should always act on the item that was tapped. Resource references in this view should also point at the app's own generated resources, as the rest of the launcher now does.

In prepareResults, collectPrevious is meant to prepend the chain of previous pipes to the list it is given. The caller passes resultList.toMutableList(), which is a temporary copy, and then returns the untouched resultList, so the prepended pipes are thrown away. I cannot mutate resultList itself because it is a read-only List. So I make the mutable copy once, pass that same copy to collectPrevious and return it. A null or empty input still returns a fresh ArrayList. In the click listener, the position used is the one captured when the item was bound. The adapter is a BaseItemDraggableAdapter, so a drag can move an item without rebinding it, and the captured value goes stale. Reading holder.adapterPosition inside the listener gives the position at click time. That value can be NO_POSITION while a layout is pending, so I still need to check how handleItemClick deals with -1.

The imports of AppStrings, BoolResources, LayoutIds, MenuResources and StyleResources change to aliases of hacker.world.jarvis.ai.R's string, bool, layout, menu and style, matching the other launcher files. Dismissible and ViewIds stay on app.res. Tests should check two things: prepareResults on a pipe with a previous chain returns the chain in front, and a click after a drag reports the item's new position.